Two handler names no longer fit what they do. The main screen's offers button calls a method named for settings, even though it opens the offers screen. The settings notify checkbox calls a handler named for a "double job". Each handler should be named for what it does.

The binding for the main activity looks up R.id.abOffers, casts it to an ImageView and sets a DebouncingOnClickListener on it. That listener calls target.onSettingsClick(), and in MainActivity that method starts OffersActivity. So the behaviour is correct and only the name is wrong. I'm renaming it to onOffersClick in MainActivity. The binding has to change in two places: the description string passed to findRequiredView, and the call inside doClick. If I change only one, the error text will point to a method that doesn't exist, or the code won't compile. The id lookup, the ImageView cast and the debouncing stay the same.

SettingsActivity has the same problem. Its cbNotify checked-change handler is called oncbUseDoubleJob, so I'm renaming it to onNotifyCheckedChanged. Its binding needs the same two updates, and its comment needs the new name too. Because this is only a rename, a test should check that tapping abOffers still opens OffersActivity. It's probably also worth searching for any other callers of the old names.